Tapping to focus the chat input makes the keyboard handler in UiClickHandler cast its target to a chat-input binding type that no longer matches the layout actually bound. The keyboard should open on the correct field of the current binding, so that tapping works again.

In UiClickHandler.invoke, kind 1 casts target to LayoutChatInputBinding, reaches messageField.message and calls showKeyboard on it. The binding class in use now is app.databinding.PostBaseBinding, not databinding.LayoutChatInputBinding. Its hierarchy exposes the field through container.callback rather than messageField.message, so the old cast and path no longer fit. I will import PostBaseBinding under the LayoutChatInputBinding alias. That keeps the cast and the rest of the when branch readable and unchanged, and only the property path moves to container.callback. Another file does the same thing, aliasing RequestBuilder as ImpressionReporter, so the approach matches.

Edge case: if any caller still passes an instance of the old binding for kind 1, the cast throws. I still need to check every place that builds UiClickHandler with kind 1. A test should create the handler with a PostBaseBinding, call invoke, and confirm that showKeyboard runs on container.callback and that the result is Unit.